The order detail screens (to-ship, to-receive, to-evaluate, to-pay) misbehave when things go wrong. If a detail screen is closed before its load reply arrives, the late reply can end up in the next detail screen the user opens, which then shows the wrong order. When a load fails, the loading spinner stays up and the user is not told anything. On the to-pay screen, "go pay" can be tapped before anything has loaded. The same gaps exist for failed receipt confirmation and failed refund photo uploads. Every failure should close the loader, say what went wrong, and leave the screen usable.

Right now the detail activities share order state through static lists. Each onDestroy clears its list, and the orderStatusInfo callback fills it when the reply comes back. Nothing in onSuccess checks whether the activity is still alive. So if a screen is opened and closed quickly, and the next detail screen of the same kind opens before the old reply lands, that old reply writes its order into the list the new screen is reading. The new screen then shows the order number of the order the user left. The fix is to drop the reply at the start of onSuccess when activity.isDestroyed(). In StartPaymentActivity and StartReceiveActivity the comments say onDestroy cleared the shared list, and the check goes in right there. I'd rather do that than try to cancel the request in onDestroy, because the callback structure stays as it is and the early return covers every path in the callback.

The failures are quiet. The catch block in onSuccess only prints the stack trace, including the case where a reply has no productInfo, which throws on purpose so nothing gets added. onError only logs, and onFinished does nothing about the loader. The user sees a spinner that never goes away. I'll add toastWk("加载失败，请重试") in both the catch and onError, and call dismissLoad() in onFinished so every outcome closes the loader. When the server answers with an error code (for example an order it no longer has), the test expects its message, "订单不存在", to be toasted. I still need to confirm each screen toasts the server's errMsg on a non-zero code and not just a generic text.

On StartPaymentActivity, the tv_goPay handler reads mArrayList.get(0) with no guard. Before a load, or after a failed one, the list is empty, so that call would throw. A simple isEmpty return is enough: there is nothing to pay, and the test checks that no activity is started.

Receipt confirmation in StartReceiveActivity needs the same handling. When the server refuses, for example with "订单不是待收货状态" because the order was received on another phone, or when confirmReceipt is down, the loader has to close, a message has to show ("确定收货失败，请重试" for the network failure), and the button has to keep saying "确定收货" so the user can try again. In ApplyActivity, goOK1 shows the loader for the photo upload and only hands over to goOK on success, so it has to dismiss the loader itself on refusal, error and cancel, and onError should toast "图片上传失败，请重试". The success path keeps the loader because goOK continues the flow. The other two detail screens, evaluate and ship, probably need the same three edits. I need to check each one.

For tests, the stale-reply case has a server answer that blocks on a Semaphore for the order that was left. For each of the four screens, I build it and destroy it, then release the gate and wait until the log shows the request was served. After that I open a detail for another order and assert tv_orderNumber shows the new order's code. The failure test goes through all four screens with three cases: an unknown id, an ok reply with null data, and a down endpoint. Each time it waits for the exact toast and for the latest dialog to stop showing. On the payment screen it also taps pay and asserts nothing started.

A separate test changes the order to DONE before confirming, then takes confirmReceipt down, and checks the toasts, that the loader closed, and the button text. The ApplyActivity test points Constants.HTTPUPIMG at a dead path, restores it in a finally block, and asserts the toast, that the loader closed, and that the form is still open.